VariantAdapter's list field is called mItemModel and its constructor parameter is called objects. Neither name says that the adapter holds product variants. The field and parameter should be renamed to say what they hold, so the adapter reads clearly alongside the other adapters being tidied up. Behaviour must stay exactly the same.

VariantAdapter is a BaseAdapter that keeps the caller's list as is, without copying it. The constructor comment relies on this: changes the caller makes show after notifyDataSetChanged. The list is stored in mItemModel, and getCount and getItem read from it. The constructor takes it as objects. Those names are generic and probably left over from a template. Renaming them to mVariants and variants says directly that the adapter holds VariantModel entries, in the same way banners replaces homeOffer in the banner adapter.

This is a rename only. The assignment must keep storing the caller's reference, not a copy, so the documented contract still holds. The field is package-private, not private, so I still need to check whether other code in the package reaches mItemModel directly. Any reads of it later in this class, such as in getView, have to be renamed too. A test should confirm that getCount and getItem still reflect the caller's list, including after that list is changed and notifyDataSetChanged is called.